The PromotionView interface that VoucherManager implements has method names that say nothing about what the methods do. showLoading loads tags. hideLoading queries VIP cards. refreshList queries discounts. showToast pages the voucher list. showDialog fetches voucher details. showCoupon deletes a voucher. showVoucher saves one. finish loads statistics. The parameter names are generic too, such as paramInt and param. Anyone reading an activity, a fragment or a test is misled about what a call does. The methods should be named for what they actually do, with no change in behaviour.

Each method in VoucherManager runs a request or a query. showLoading calls PromotionConfig's loadConfig with a QueryTypeCallback, and the callers use it to load more tags. hideLoading and refreshList call queryVouchers with 2 and 3 and log "Query Vip" and "Query discount". showToast builds a VoucherListRequest from a type and a cursor. showDialog builds a VoucherDraftRequest with voucherId2 set. showCoupon logs a delete, showVoucher logs a save or update, and finish sends a VoucherStatisticsRequest. The names look like view callbacks, which they are not. That is why a call like presenter.finish() in onResume reads as closing the screen.

I'll rename them in the interface and in VoucherManager to loadTags, queryVipCards, queryDiscounts, loadVoucherList(type, lastNo), loadVoucherDetail(type, voucherId, isDetail), deleteVoucher, saveVoucher and loadStatistics. The parameter names come from what the bodies already do: lastNo is what feeds request.lastNo, and voucherId is what feeds voucherId2. I'm choosing a straight rename over adding new methods and deprecating the old ones. The old names would stay just as misleading, and every caller is inside the project. The method bodies, the queryVouchers arguments and the log strings stay exactly as they are.

Every caller has to follow. That means DiscountActivity, VipActivity, PriceActivity, AdActivity.onResume, AdHistoryFragment (the first page, the next page from the last item's voucherId, reloading, and opening details with the DRAFT flag), CouponStepTwoFragment's loadMoreTags, and the three tests that call loadVoucherList through ObjectRegistry. If any caller is missed the build will fail. I should probably also search for reflection or string-based lookups, though none are likely. The existing tests are enough to confirm that the first page of the list still returns the same results and that the awaited message ids are unchanged.